Request parameters built from a map are sent without URL encoding. A value containing a space, "&", "=", "+" or non-ASCII text, such as a Chinese user or role name, breaks the query string, so the server gets wrong or split fields. Every value should reach the server exactly as supplied, matching how the other services build their requests.

In CommService, both places that turn a parameter map into a query string walk the map's keySet and append key, "=", map.get(key) and "&", then drop the trailing "&". The value goes in through its toString with nothing escaped. A username like "a&b=c" therefore adds a bogus field, a "+" turns into a space on the server side, and non-ASCII text depends on how the transport handles it. I encode each value with the shared StringHelper.urlEncode helper that other services already use. I encode the value only, not the joined string, because "&" and "=" have to stay as separators. I leave the keys alone since they are probably fixed ASCII names, though that is worth a check. Wrapping the value in String.valueOf keeps the existing rule that a null value becomes the text "null", so the comment only needs to mention encoding.

Risks: any caller that already passes encoded values would now be encoded twice, so those call sites need a look. A sign computed over raw values should still match after the server decodes them, but that is worth confirming too. The hand-built strings in SystemService get the same treatment for username, serverName, roleId and roleName. A test should send a value with spaces, "&", "+" and Chinese text and check that the server receives it unchanged, and that a null value still arrives as "null".